On the share card, the other drivers' lines come out as one continuous stroke, so the end of one driver's trace is joined to the start of the next by a stray line. Each other driver should appear as their own separate faint line, so the card reads correctly.

Today the renderer hands all of card.otherPositions to path() in a single call. That helper appears to start with a move to the first point, tracked by its started flag, and then draw a line to each later point. So every other driver's positions end up in one Path, and the jump from one driver's last sample to the next driver's first sample is drawn as a faint 5px stroke across the card. The fix is to keep the drivers apart: otherPositions should hold one list per driver, and the renderer should call path() once for each. Each call then begins with its own move-to, with the same FAINT round-join paint as before. I'd rather reuse the existing helper than add move-to handling inside it. A flat list gives no clean place to mark where one driver ends and the next begins.

The card's type and whatever builds otherPositions probably need to change to the nested shape, and I still need to check every caller. If there are no other drivers, or a driver has an empty list, nothing should be drawn for them. Your own line is still drawn afterwards, so it stays on top. A test should build a card with two other drivers far apart and confirm they come out as two separate sub-paths with no segment joining them.